The invite code entry, the account settings entry and the code input screen each keep the typed code and its error in a different state type. As a result, typing a code on the entry screen does not reliably reach the invite code screen that redeems it. All three should share one state. Sign-in should also offer redeeming an invite code, and the school login should show the school that was added and the code that led there.

Right now `CodeInputViewModel.onCodeChanged` casts `mutableState`'s value to `InviteCodeState` and replaces it with a new `InviteCodeState(code, current.error)`. Once `InviteCodeViewModel` extends `AccountSettingsViewModel` and reuses its `state`, the value in that flow is an `AccountSettingsState`, so the old cast would fail. `InviteCodeState` survives only as a Kotlin typealias for `AccountSettingsState`. Java cannot use a typealias, so this file has to name `AccountSettingsState` directly in both the cast and the constructor call. Keeping a separate invite state class and converting between the two would bring back the split I am trying to remove.

`error` now comes from `CodeInputUiState`, so `current.error` still resolves. The `AccountSettingsState` constructor casts that argument to `ErrorState`, so any error that is not an `ErrorState` would throw. That is worth a look wherever errors get set. A test should type a code and check that `value` and `inviteCode` both hold it, that an existing error is carried over unchanged, and that the cast succeeds against an `InviteCodeViewModel`'s state.